ProfileViewModel's constructor seeds its LiveData fields with a short, unclear method, s. The same pattern shows up in the other view models. Readers should see the standard lifecycle API spelled out so the initial Resource states are clear and easy to maintain.

Right now the ProfileViewModel constructor stores the repository and then calls s on six fields: profile, motos, metricsState, addMotoState, updateMotoState and deleteMotoState. profile and motos get a Resource with status 0 and null data. The four state fields get status 0 and false. Sibling view models used the same name s on fields typed with a class called o. That name is unclear and tells a reader nothing. Seeding a mutable LiveData synchronously in a constructor is exactly what setValue does, so I use setValue rather than postValue. The initial values must be there at once, so the first observer gets a status-0 Resource and the screens show nothing and stop spinners.

The values themselves stay the same. Only the call names change. The field declarations and imports in this file probably need the same MutableLiveData naming and still need a look. A test should check that each getter yields status 0, with null for profile and motos and false for the four states, right after construction.